The comment list and the like list on a live drawing page get their social host from an agreement-region configuration object, built with unexplained arguments, which has nothing to do with comments or likes. These lists should behave like the coloring page lists. Comment requests should go through the live drawing page's own comment controller. When an item changes, that live drawing page should refresh. The comment list should also stop making stray request-building calls and should cope when no list controller is available. Right now the wiring is hard to follow and may not use the right controller.

Today both fragments override getController() and return AgreementRegionConfig(6, 0.toByte()) as the ArtworkSocialHost. Nothing in this file explains why a region config works as a social host or what those arguments mean. The comment fragment then calls setController(createCommentController(getCommentRequest())). It calls the same thing again inside the pageItem?.id block. It also makes a bare getCommentRequest() call before attachAdapter whose result is thrown away. I want a small host of its own for live drawing pages. Its createController builds a BelteVanCommentController for the activity and artwork id, and its handleItem refreshes the item through the BelteVan adapter. Both the comment and like fragments expose it through the socialHost property, which the base classes probably now declare in place of getController().

In onViewCreated I am switching to obtainController(getArtworkId()), the same path the coloring page fragment uses, so both page types build controllers through the host. I am dropping the unused getCommentRequest() call. controller2 can evidently be null, so commentRequestHelper is built only when it exists. Otherwise the helper stays null, and the existing commentHelper check already skips attaching the reply adapter. I am also writing the cast as BaseDetailActivity<*>, because that class takes a type parameter.

Other code still needs a look. Any remaining users of getController() or createCommentController in the base fragments have to move over. Whatever still references AgreementRegionConfig as a social host needs checking, and the import goes from both fragments. A test should check three things: the comment and like lists hand back a host whose controller is a BelteVanCommentController for the page's artwork id; handling an item refreshes that id on the BelteVan adapter; and with a null controller2 the fragment leaves commentRequestHelper null without attaching the reply adapter.